The WSDL editor's Services page, like many other editor pages, wizards and actions, attaches its F1 context help through the deprecated static Eclipse help class. That call is a source of deprecation warnings and risks breaking on newer platforms. The page should attach the same help context ID through the current workbench help system.

Today ServicePage imports org.eclipse.ui.help.WorkbenchHelp and, at the end of building the page, calls WorkbenchHelp.setHelp on pageComposite with the id "com.prireren.xstudio.help.pdf.services_view". WorkbenchHelp is the old static facade. The supported route is the workbench's help system, reached through PlatformUI.getWorkbench().getHelpSystem(), and it offers the same setHelp(Control, String). PlatformUI is already imported here. So I only need to swap the call and drop the WorkbenchHelp import. The context id and the target composite stay exactly as they are, so F1 should open the same topic.

I could have sent this through a shared helper such as the setHELPContext methods in XmlUIHelper or UIUtils. The sibling pages (PortTypePage, BindingPage, MessagePage and others) make the call directly, though, and I'll keep them consistent. The same swap has to happen in every other caller, including actions that pass an IAction. A useful check is that no WorkbenchHelp reference remains anywhere, and that pressing F1 on the Services page still opens the services_view topic.